The magazine cell in the curation screen chooses between two layouts based on whether the device is a tablet. The large, screen-sized cover should instead be used whenever a magazine is shown as the highlighted item, whatever the device. Other magazines keep the fixed-height card. Today a highlighted magazine on a phone gets the small layout, and a plain magazine on a tablet gets the big one.

The CurationMagazineCell constructor takes an isTablet boolean. When it is true, the cover width comes from LayoutUtils.pixelsByPercentage(activity, 0.5, 0), the cover is sized from that, and mShareMagazine's width is conditionally set to 70% of mainCellWidth. Otherwise mCardView's height is fixed at mainCellWidth * 42 / 31. The choice between layouts is really about the role of the magazine in the feed, not the form factor. Tying it to device type gives the wrong layout whenever the two do not line up. I could keep isTablet and add a second flag, but that leaves two booleans that always have to agree. Renaming the parameter to isHighlight and rewording both comments says what the branch is for, and the sizing math stays as it is.

The constructor signature does not change, so anything that still passes a tablet check will compile and go wrong without any error. Every place that creates the cell, probably an adapter or view-holder factory, needs a look so it passes whether the item is the highlight. A test should check that a highlighted cell gets the screen-based cover width, and that a non-highlighted one with width 310 gets a card height of 420.